PhysicalEntity in app.scene still imports GameContext, Atlas and Entity from short, unclear packages (l, m7, n6). Other classes now use the app.context, app.texture and app.entity types, so these old imports no longer match them. Subclasses and callers should share one consistent set of types.

PhysicalEntity holds a Box2D body field along with shotCooldown and bulletCount. Its constructor takes x, y, an Atlas texture and a GameContext and passes them to Entity, but all three types come from the old single-letter packages. Its subclasses (GroundedEntity, QuestionBlock) are moving to app.context.GameContext, app.texture.PageSet and app.entity.Entity and call super(x, y, texture, gcont) with a PageSet. If this class keeps Atlas, those calls stop matching the parent constructor.

The fix is to point the three imports at the app.* packages and change the constructor's texture parameter from Atlas to PageSet. I am changing the signature itself rather than adding a converter or a second overload, because every caller I know of is moving to PageSet too, and a second constructor would keep the old types alive. Nothing else changes: the fields and body stay as they are. I probably still need to check for other callers that pass an Atlas. Success is that the project compiles and subclass construction works unchanged.